On the find-password-by-real-name screen, the school, district and location handling misbehaves. When a school list comes back empty, the screen can crash or keep a school ID from an earlier selection. When the list does come back, some paths show the first school's name but never record its ID. The GPS-detected district is never preselected. A malformed server reply leaves the screen hanging instead of reporting failure. The location client also keeps running and delivering updates after the screen closes. The selected school and the submitted ID should always agree, and location updates should stop when the screen goes away.

In the handler, one branch assigns schoolID from datas_School.get(0) outside the null-and-size check. If the response has no schools, that call works on whatever datas_School held before. On a first load that probably throws. On a later load it keeps the ID from a previous query. The other two branches that fill datas_School and show the first school's name never set schoolID at all, so the shown school and the stored ID can disagree. I'll set schoolID inside each successful check, right where the name is shown. In the first branch I'll clear it to null when the list is empty, so a stale ID can't be submitted. The other two branches have no else. Whatever reads schoolID should tolerate null, and that still needs a look.

The JSONException catch only prints the stack trace, so the UI never learns the request failed and the dialog may stay up. I'll send 0x00001004 (4100) from the catch. I'm assuming that is the existing failure message for this request, and I should confirm the handler treats it that way. For the district preselection, GPSdistract is compared against getDistrictID(). The value from location is probably a name, so the match never succeeds. I'll compare it against getDistrictName() instead.

setLocationOption builds a new LocationClient and registers myListener without detaching the old one. Repeated calls can stack listeners. onDestroy never stops the client either, so callbacks keep arriving after the activity is gone. I'll unregister from the existing client before replacing it, and stop and unregister in onDestroy. Both calls assume mLocationClient is already non-null at those points. I need to check that it is set up before setLocationOption first runs and before onDestroy can be reached, or add a null guard. Tests should cover three things: an empty school list leaves schoolID null without crashing, a non-empty list sets schoolID to the first school, and a district name from GPS selects the matching index.